Drawable and color lookups in the adapters and bindings go through a helper called `c0.a_2`, whose name is unclear and says nothing about its purpose. Anyone reading the specialty list's status badge code, or the other screens, has to guess what `c0.a_2` does. These lookups should use the standard AndroidX context helper so the intent is obvious. The green, yellow and red status backgrounds, and every other resource lookup, must look exactly the same as before.

In `SpecialtyAdapter2`, the title badge background is picked from the specialty's approval status. "approved" gives `bg_green_r30`, "pending" gives `bg_yellow_r30`, and anything else, including null, gives `bg_red_r30`. Every branch fetches the drawable with `c0.a_2.getDrawable(context, id)`. That call shape matches `ContextCompat.getDrawable` from `androidx.core.content` exactly, so I'll switch each call to `ContextCompat` and add its import. The status comparisons and chosen resource ids stay as they are.

I could rename `c0.a_2` or wrap it in a project helper. But the calls already have the AndroidX signature, and a well-known API is clearer than a new local name. The same pattern shows up in `SpecialtyProofAdapter`, `SpecialtyAdapter`, `TestAndPackagesBinding3`, `TermsClickListener`, `VisitItemBindingImpl` and other files. There `getColor` is used too, and it also maps onto `ContextCompat.getColor`. So I'll do all of them in one sweep and stay consistent. After that, I still need to check whether anything else calls `c0.a_2`, and confirm androidx.core is on the dependency list. It probably is, given the other AndroidX usage.

`ContextCompat.getDrawable` can return null, and so could the old helper. `SpecialtyAdapter` already calls `Objects.requireNonNull` on its drawable, and that check should stay. A test should bind items with status "approved", "pending", some other value, and null, then assert the badge background matches the green, yellow and red drawables respectively. A similar check on the button's enabled and disabled colors in `TestAndPackagesBinding3` would confirm the color path.